When a week holds enabled open-ended habits of more than one type, the weekly view comes out wrong. Only one type can be reported for a given day, and when several types are reported, later types' weeks also carry the earlier types' days, so one type's goals show up under another. Each enabled habit type should get its own week, with days and daily goals taken only from habits of that type. This matters because per-type progress and completion are computed from those days.

Right now getEnabledHabitsWithDailyGoalsForWeek asks habitRepository.getHabitsMapForWeek for all HabitType values at once. The result is a map from day index to a single habit, so when two types have a habit on the same day, one replaces the other before mapToHabitWeeksWithDailyGoals ever sees it. That mapper then has two faults of its own. outHabitDays is declared once, outside the per-type loop, so every HabitWeek after the first inherits the days added for earlier types. Inside the day loop, habits[index] is used whatever its type, so a CARDIO habit on day 3 becomes the regularHabit carried into the STEPS week.

I could change the repository to return several habits per day, but that reshapes a shared API. It is simpler to query once per type with arrayOf(habitType) and flatten the results, since a single-type map cannot collide. I'll still fix the mapper, because it is public and can be handed a mixed map directly. I'll move outHabitDays inside the type loop, and only accept habits[index] when its habitType matches. I'll also reuse that filtered potentialHabit where the day's habit is chosen, instead of reading habits[index] again, so the type filter applies there too.

A test should store a STEPS and a CARDIO habit before the week and check that each type's week has seven days with its own goal. It should also pass a mixed map, steps at 0 and cardio at 3, and check that steps fills all seven days. Cardio should get only four days; the unchanged loop code probably skips days before a type's first habit, and that is worth confirming.